The board class that floats and fades the combo number labels sets actor and action state through fields with opaque names: f_3 for touchability, i_3 for a label's x position, and d, e, f, g on the move, alpha and delay actions. Nobody can tell at a glance what the pop animation does or which value is a duration and which is a target. These fields should use their descriptive names, as the rest of the UI code is doing, with no change in behaviour.

In BubbleBoard the constructor sets f_3 to Touchable.b so the board does not take part in hit testing at all. The combo pop code builds a MoveToAction from the label's current i_3 up to a y of 200 over popDelay. It builds an AlphaAction ending at 0 whose length is comboTimer plus 0.3, so each later label in a batch fades sooner. It builds a DelayAction of 0.3 that wraps the fader, and runs that in parallel with the move. The logic is fine. The problem is only that the field names hide it. In the same code, mover.d means endX on a MoveToAction, hider.d means end on an AlphaAction, and d1.d means duration on a DelayAction. That kind of overlap invites mistakes.

Other screens are moving the same fields to the same names: touchable, visible, name, x and y, originX and originY, width and height. So I'll use touchable on the Group, x on the Label, endX, endY, duration and interpolation on MoveToAction, end, duration and interpolation on AlphaAction, and duration on DelayAction. The names have to match whatever the scene2d classes now declare. Before I build, I still need to check that the action classes use exactly these names. I'm leaving the Touchable constants a, b, c, the Interpolation.a reference and calls like d1.a(hider) alone. Renaming those is a separate, wider job and could break the other screens.

Nothing should change at runtime. The values assigned stay the same: 200f, popDelay, 0f, comboTimer + 0.3f and 0.3f. A useful check is that the project compiles and that a combo still lifts its labels and fades them out on the same timing. A stray leftover old name would simply fail to compile, so the compiler catches most slips.